Every Robolectric UI test class repeats the same steps: driving the login screen (opening the domain picker, choosing the first 西湖区 entry, typing the account and password, tapping login), finding a bottom-bar tab by its title, and waiting for the next started activity of a given class. When the login form or the tab bar changes, each copy has to be fixed separately, and the copies have already drifted apart in small ways. These steps should live in one place that all test classes share. The tests should keep checking exactly what they check today.

ProfileTest, like SignInStatsTest, ApplicationsTest and LabelsTest, has its own login routine. It builds PersonalLoginActivity and reaches into LoginFragment.loginFragment. It reads the private optionsPickerView through ReflectionHelpers, waits for it to show, selects options 0,0,0 and calls returnData. Then it fills login_phone_number and login_password and clicks login_btn_id. Each class also walks the children of bottom_bar's first child, matching tv_title to a tab name and clicking the match. Each has a private helper that drains ShadowApplication's started-activity queue until it finds an intent for the target class. The four copies are nearly identical. The differences are cosmetic: ApplicationsTest reads the tab title with an inline cast, and the others call a text helper.

I'm moving these steps into AppTestSupport, the base class all of these tests extend, as three shared helpers. logIn(user, password) drives the login form and returns the PersonalLoginActivity. ProfileTest needs that return value, because its login waits for nextStarted(a) on that very activity. showTab(home, title) clicks the bottom-bar tab with that title. started(target) returns the next intent that starts the target class. The other test classes want the activity that was started, already set up, so a shared opened(target) that returns the built activity also belongs in the base class.

The one wrinkle is ProfileTest's own opened. It returns the ActivityController, not the activity, because details() hands back the controller and some callers only need the launch to have happened. A static method in a subclass with the same signature as the inherited opened but a different return type won't compile, and I don't want to change what ProfileTest's callers receive. So I'm renaming ProfileTest's helper to controller and making it just build and set up the activity around started(target). Every call site changes from opened to controller. I could make the shared helper return the controller instead, but then the three other classes would need .get() everywhere, which is more churn for no gain.

The semantics have to stay exact. The old loop consumed and threw away non-matching intents while it searched. That is what "earlier starts are passed over" means, and tests such as passwordChangeNeedsTheRightOldOneThenTheNewOneLogsIn rely on it. There, MainActivity is looked for again after a second login. The shared started must drain the same way and wait through waitFor rather than checking once. The shared logIn must still pick the first domain option. Otherwise accounts like zhangming won't resolve to 西湖区. It must also still wait for the picker to show before choosing, because the picker is created asynchronously. showTab should click every matching tab just as the loop did, and it should not wait for the fragment itself. Callers such as meTab and ApplicationsTest.tab already do their own waitFor on the container fragment.

After the move, ProfileTest no longer needs the ViewGroup, OptionsPickerView or LoginFragment imports. Probably ShadowApplication, Intent and RuntimeEnvironment imports become unused in some files too. I still need to look at which ones other helpers there use, such as nextStarted and the result-intent lookup. The other test classes lose their private started and opened copies, and the further changed files probably do the same.

No new behaviour is under test, so the existing suites are the check. Every login-based test in ProfileTest should pass unchanged: details editing, the QR card decode, the password change and re-login, logout to PersonalLoginActivity, and the empty-name refusal. The same holds for the sign-in, applications and labels tests. The password test matters most, because it logs in twice and reopens MainActivity. It pins down that started skips stale intents and does not return an earlier start.